When a PDF is printed through the embedded library path, the printer keeps that path's forced settings afterwards: portrait, fit to page and zero margins. An image printed next on the same Printer then ignores the orientation (and similar settings) the app set in PrinterInfo. Those overrides should apply only to the PDF job itself. Every later print should go back to honouring the configured PrinterInfo, whether the PDF job succeeded or failed early.

The PDF method at the embedded library path writes its own values into mJniRasterParam: FIT_TO_PAGE print mode, PORTRAIT orientation, and zero margins. The comment there already admits these last until createRasterPrint runs again. Nothing at the end of the job runs it, so the next printImage call probably reuses the stale raster parameters. A landscape PrinterInfo would then print portrait. The fix is to call createRasterPrint after finish() on every exit from the print methods. That includes the file-not-found return, the failed checkPaper return and the normal end, so the PrinterInfo's settings are rebuilt whichever way the job ends. I also make the same calls in the other print method nearby so its exits stay consistent.

I prefer rebuilding after the job over rebuilding at the start of each print, because the override would still leak into any code that reads mJniRasterParam between jobs. I should still check that createRasterPrint has no side effects that are unwanted after finish(). The comment needs rewording to describe the new lifetime. A test should print a PDF with info.orientation set to LANDSCAPE and then print an image. It should confirm the image's raster line count matches landscape output (1392 lines), not portrait.